Opening an existing leave record in LeaveActivity fills the request form with the current date, not the record's own start and end dates. The list records carry dates like "yyyy-MM-dd HH:mm:ss", which the form fails to read. Editing a request should show its real dates.

When an existing LeaveActivityItem fills the form, the code parses leaveStartDateTime and leaveEndDateTime with the pattern "dd/MM/yyyy HH:mm:ss". The surrounding comment itself says list records use "yyyy-MM-dd HH:mm:ss". So each parse throws, the exception is only printed, and dtStart and dtEnd keep their DateTime.now() defaults. The form then quietly shows today instead of the record's dates. The fix is to parse with the list's own pattern and to correct the comment. I keep the now() fallback for strings that really are malformed. I am not adding a second pattern, because the records come from the list and use one known format. Guessing between formats would hide mismatches like this one.

For the test, I open the page, wait for the two leave rows, and call PopulateWorkTypesAddCombo on the second item. I then wait until _guidLeaveUniqueID matches that item's leaveUniqueID. At that point RequestStartDate and RequestEndDate should both be LocalDate 2030-01-10. That date is far from today, so the now() fallback cannot pass the test by chance.